Several skill procedures and the skill commands carry dead locals: a temporary entity variable in the player-tick handlers, an unused fireHeight, and fake-player and direction setup in the commands that nothing reads. Remove this clutter so the code is easier to read, without changing behaviour.

In IronpicaxeworkProcedure, onPlayerTick copies event.player into a local Entity only to pass it straight to execute. The same happens in the other tick procedures. Inside execute, fireHeight is set to 0 and never read. Both leftovers look like template residue. They make readers wonder whether something depends on them. Passing event.player directly and dropping fireHeight keeps the call and the null check on entity exactly as they are. The strict-bound skill checks are left alone, including the comment about a Craft of exactly 14.

The same cleanup applies to the commands. In SkillCommand and NotskillCommand, the fake-player fallback and the direction computation are never passed on. NotskillCommand also never uses its coordinates. Once those go, their imports go too.

One thing still needs a look: whether Entity is still needed as an import in each procedure. It probably is, because execute takes an Entity. A test should confirm that the effects are granted and removed on player tick as before, that SkillCommand still acts on the named player, and that both commands return 0.